The collection tree in the sidebar has drifted from what the request editor now offers. A collection's row still has refresh, rename and export actions. It has no way to generate an OpenAPI document from the collection, share it with one of the user's teams, or copy a shared collection back locally. A folder row has no button to start a new request inside that folder. Clicking a folder should expand or collapse it while keeping its collection active. The new-folder dialog should show a recognisable create-folder icon. This matters for team and documentation workflows.

Right now each collection header in `SidebarCollections` receives a long positional list of callbacks. In order they are: toggle, refresh, reset selection, delete, the options from `state.collectionOptions.items`, rename, new request, export, and import from a file. The refresh callback goes through `refreshCollection`, which toggles the collection and then calls `refreshRequests`. Each folder row in `FolderBranch` gets three callbacks. The first toggles the local expanded map. The second is `openFolder`, which toggles the collection and calls `selectFolder(SidebarNodeType.FOLDER, folder.id)`. The third passes the folder to `onNewFolder` so a subfolder can be created. The folder dialog and its create button build their icon with `androidx.compose.c.a.b.o.a(a_2.c.a)`. It is unclear what that expression refers to, and a reader can't tell which icon appears.

The need is that the collection row's component now expects a different set of actions. The order is: toggle, new request, new folder (the existing `resetSelection` into the dialog), generate OpenAPI, the list of teams, share with a team, copy locally, delete, and import. Since the arguments are positional, I have to pass them in exactly that order. A shifted lambda would compile whenever the types happen to line up and would then wire the wrong action. The teams come from `state.teamWorkspace.teams`. Share, generate and copy each take the collection id. Share also takes the chosen team from the menu. I call the view-model extensions `generateOpenApiForCollection`, `shareCollection` and `copyCollectionLocally` directly in the lambdas and don't add more private wrappers. Each is a one-liner with no extra steps. Refresh, rename and export drop out of this call. I will check whether the private `renameCollectionItem` and `exportCollectionItem` helpers still have callers and remove any that become dead. `refreshCollection` goes, and the `refreshRequests` import with it.

For folders, I'll make the row click do both things: toggle the expanded entry and run `openFolder`. The second slot becomes a new-request action. `openFolder` keeps only the `toggleCollection` call, because folder selection through `selectFolder` is no longer part of this flow. That lets the `SidebarNodeType` import go. I'll reuse the body `refreshCollection` had and repurpose it as `newFolderRequest`. It calls `toggleCollection(folder.collectionId)` and then `createRequest(RequestProtocol.HTTP, folder.id)`, so the request lands in that folder. HTTP is the sensible default for a plain "new request" button. Other protocols can still be picked elsewhere.

For the icons, `Icons.Filled.CreateNewFolder` says plainly what it is, and it is used in both places the unclear expression appeared. That needs the `Icons` and `CreateNewFolder` imports. The `parentId` import from the request package is part of the same update. I need to confirm it is actually read in this file, and not simply left unused.

There are edge cases. The teams list may be empty, and the share menu then needs to show nothing selectable or a hint. That belongs to the header component, but I should confirm it copes. Calling `toggleCollection` from a folder click relies on the same behaviour `openFolder` already had. If that call truly flips expansion and doesn't just activate the collection, clicking a folder could collapse its parent. I should verify that before relying on it. The per-folder rule stays as it is: a missing entry means expanded.

For tests, I want clicking a folder row to flip its entry in `expandedFolders`. The folder's new-request button should produce an HTTP request whose folder is that folder. Generate, share and copy should each receive the right collection id, and share should also receive the selected team. The new-folder dialog and its create button should still enable only when the name is not blank.